The PayApi Retrofit interface, like the other API interfaces in the app, declares its calls (payMemberCoin and queryMemberCoin) as returning io.reactivex.h_2. What that type is remains unclear, so the member-coin payment calls are hard to read and may not build or adapt cleanly. They should return standard RxJava observables, consistent across every API interface.

Today PayApi imports io.reactivex.h_2 and uses it as the return wrapper for both member-coin calls. The R-PAY/b/memberCoinPay call returns AppPayProto.PreparePaymentInfoResponse, and the R-PAY/b/memberCoinQuery call returns PublicProto.ResultResponse. The name h_2 is unclear. Retrofit's RxJava call adapter probably only knows the standard reactive types, and callers subscribing to these calls expect an Observable. CommunityApi, IMApi, ChargeApi and LoginApi have the same import, so I'm fixing them all together rather than leaving a mix.

I'm choosing Observable over Single, even though each call emits one response. Observable keeps the emission semantics callers were written against and matches the other interfaces, so no operator chains have to change. The paths, the @Body request types and the response types all stay the same. Only the wrapper changes.

Still to check: the repositories and view models that call payMemberCoin and queryMemberCoin, and whether the Retrofit builder registers the RxJava2 adapter. A test should build PayApi against a mock server and assert that both methods return Observable. It should also check that the proto responses parse from the unchanged paths.